The property editor dialog picks out boolean properties by checking the raw number 8 in three places: when building the editor, when saving values, and when loading values. Readers cannot tell what 8 stands for. If the type code ever moves, boolean handling breaks without any warning. The type checks should read as the named boolean type, like the other property types.

In PropertyEditorDialog, the branches that build the editor component, write a value back to the properties, and fill the component from the properties all test `type == 8` to spot boolean rows. The class implements DataConstants, so a named BOOLEAN constant is probably in scope there. I still need to confirm that it exists and that its value really is 8. Only then is the swap free of any change in behaviour. The number-handling branches just before these use the named types, and this literal is the odd one out.

I am replacing the literal with BOOLEAN in all three spots rather than adding a local constant. A local copy would drift from the shared definition. I also need to search the file for any other bare 8 used as a type code so that none is missed. No logic changes, so a test only has to confirm that a boolean property still gets a toggle component, saves its checked state, and loads back into that component.